Clean up the font list adapter. Its constructor allocates two arrays and then immediately overwrites them with the caller's arrays. A constructor parameter is named `type` even though it holds font display names. Row binding goes through redundant temporary views and has badly misaligned indentation. The adapter should behave exactly as it does now but read plainly. This is part of a wider tidy-up of redundant casts and dead locals.

Right now the FontAdapter constructor creates new String arrays sized to `files` and `type`, then throws them away by assigning the caller's arrays directly. A comment even admits this. The allocations are pure waste, and `type` misdescribes the data, which is the list of font names shown in each row. I'll rename the parameter to `names`, drop the allocations, and keep the direct assignment. That way the adapter still holds the caller's arrays, as the comment says. Nothing outside the constructor sees the parameter name, so callers need no change.

In getView, the holder is reached through two extra locals, `item` and `text`. They only alias it. I'll assign the found TextView straight to `holder` and call setTypeface and setText on it, fixing the odd indentation of the setText call. The Typeface is still created from assets on every bind. Caching it would change behaviour, and this is meant to be a pure cleanup, so I leave it alone. Any check should confirm that rows still show the right name in the right typeface, including recycled rows.